The update window asks for the newest version number on a background thread and then updates its labels and frame straight from that thread. Swing components should only be changed on the event thread. The update check should show its result without touching the UI off that thread.

Right now the Runnable inside UpdateFrame runs on a worker thread. It calls Toolbox.getNewestVersionNr(), which probably does a network lookup and can block, and then passes the result straight to receivedVersionNr. That method changes labels and the frame itself. So Swing state is changed off the event dispatch thread, which can cause races and repaint glitches.

I want to keep the slow fetch on the worker thread, so the UI does not freeze. Only the handoff moves: I store the fetched value in a final local and wrap the receivedVersionNr call in SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because the worker has nothing to wait for. A SwingWorker would also work, but it is a bigger restructure than this one handoff needs. This needs a new SwingUtilities import. A test should check that receivedVersionNr runs on the event thread.